The EPG list adapter shows and hides row views using bare integer literals such as 0 and 8 in its setVisibility calls. A reader has to remember what each number means, so the two row states are hard to check. The wanted result is visibility calls that say plainly what they do, with no change in how rows look. The same cleanup is going on in other screens too.

In EpgAdapter's getView, the row for the program airing now makes startView visible and hides imageView, logoView and timeView. Every other row hides startView and imageView and shows logoView and timeView. All of this is written with raw numbers: 0 for visible, 8 for gone. The nearby comment says every branch sets all views so a recycled row never keeps the other state's look. That only holds if each number really is the state it is meant to be, and a wrong literal would not stand out. Using the named constants View.VISIBLE and View.GONE gives the same int values, so behaviour stays the same and the intent becomes readable. I will use View's own constants rather than add local aliases, because they are the standard names and the other screens in this cleanup use them too.

I am leaving the -16777216 text colour alone. It already has a comment explaining that it is opaque black, and this pass is only about visibility. I still need to confirm that View is imported here, because getView takes a View parameter, but I should check rather than assume. Since the values do not change, a test only needs to pin that the current-program row shows startView and hides the other three, and that other rows show logoView and timeView while hiding startView and imageView.